Every MMKV access in the notice pagination code goes through short, opaque calls such as `MMKV.l().i(...)` and `MMKV.l().p(value, key)`. These calls don't say which store they touch or what type they read and write, and their argument order is the reverse of the usual key-then-value. The same pattern appears across the app. I want these accesses written against MMKV's ordinary named default-instance API, so readers can see the storage behaviour at a glance. The keys, stored values and failure handling must stay the same.

In `CommentNoticeViewModel.getNotice`, the first paged load reads `last_notice_post_id` when `noticeType == 1` and `last_notice_id` otherwise, each through `MMKV.l().i(key)`. Both reads sit in a try that falls back to -1. Later the code writes `resp.max_sequence` in one branch and `list[0].id` in another to the same two keys, using `MMKV.l().p(value, key)` inside try/catch blocks that swallow the error. From the read side, `i` is probably a long getter, and `p` is probably the matching long setter with value first and key second. That ordering makes swapped arguments easy to miss. I'll switch to `MMKV.defaultMMKV().decodeLong(key)` and `encode(key, value)`, which name both the instance and the operation.

The swap has to keep the keys exactly as they are. It also has to keep the types matched, because a long read against an int write would quietly return the wrong value. I'm assuming `max_sequence` and `id` are longs; that needs a check, since an int would pick a different `encode` overload. The try/catch blocks and the -1 fallback stay untouched. The same mechanical change applies in the notice-remind, splash, guide-dialog, comment and media-follow code, where I'll map `g`, `j`, `o` and `q` to `decodeInt`, `decodeString` and the right `encode` overloads. A test should write `last_notice_id` and `last_notice_post_id`, read them back, and check that the value written by the old calls is still returned.